The evaluation list screen is buried in long explanatory comments that restate what the code beside them already says, often with worked examples such as sample URLs, page numbers and row indexes. They make the paging and filtering logic harder to scan, and any later edit to the URL, the paging or the empty-state check can leave them quietly wrong. I want the file cut back to short comments that keep the useful labels, such as what message 0 means and which payloads count as empty. Runtime behaviour must stay exactly as it is.

The activity works like this. A broadcast receiver ignores any broadcast whose "type" extra is null. A handler treats message 0 as a next-page request and increments pageno before fetching. loadGoodsEvaluateData builds the comments_list URL when goods_id or commentType is non-empty. The data callback sets list_flag and either removes the footer or shows moreView, depending on hasMore. It treats null, "", "json" and "[]" as no rows and shows textNoNoDatas on page 1. Otherwise it clears on the first page and appends the parsed rows. onScroll computes lastItem as firstVisibleItem plus visibleItemCount minus one. onScrollStateChanged sends message 0 when lastItem is the last position, the list is idle and list_flag is false.

Almost every one of these steps has a comment that just narrates it. Several also carry examples: goods_id 100 with score 1 and page 2, first visible row 5 with 6 rows visible, and the claim that the first scroll loads page 2. Some make claims about other parts of the class, such as the footer being added only in onCreate. Those still need a look before anyone relies on them, and a comment is a poor place to keep them. This is the same cleanup the related screens are getting: the tab activity, the goods list fragment and the type fragment are losing the same kind of narration.

I'll delete the narration outright where the code speaks for itself: the null-type early return, the URL condition and its sample query, the footer removal, the append of later pages, the lastItem arithmetic and the trigger condition. Where a label helps, I'll shorten it. The handler keeps "Message 0 is the next-page request from onScrollStateChanged", because the numeric what value means nothing without it. The empty check keeps "These payloads all mean no rows", because the "json" string is an odd sentinel. I'll drop the page-1 versus later-pages explanation, since the pageno==1 branch right under it shows that. I'd rather not rewrite the comments as accurate prose, because the worked examples are exactly what goes stale.

Only comments change. The URL string, encodeParam, pageno handling, the list_flag logic and the scroll condition all stay as they are. Nothing else in this file needs to move with it, and the sibling files are handled in the same cleanup.

There is no new behaviour to test. What matters is that the file compiles and behaves the same. Paging should still request the next page when the list stops at the footer with more pages left. A broadcast without "type" should still be ignored. An empty payload on page 1 should still show the no-data text. A quick manual pass over those three cases is enough to confirm nothing beyond the comments moved.